When the English diagnosis that starts from the 慧医馆 screen finishes, it opens ZhenduanReportActivity, the plain report screen. It should open the report's share/level screen, ZhenduanReportShareActivity, so the user lands on the finished diagnosis results with sharing available. An existing copy of that screen in the task should come forward instead of a second one being stacked.

Right now, once the report comes back in EnZhiShiActivity, the code commits the "zhishi" preference and reads report.getHtmlurl_js(). It then builds an Intent to ZhenduanReportActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and passes "html", "did" (empty) and the other extras. The 慧医馆 flow now starts this English diagnosis from HuiYiGuanActivity, and the finished report should land on the share/level screen. So the only thing that changes is the target class: ZhenduanReportShareActivity instead of ZhenduanReportActivity. The flag and the extras stay as they are, and I'll reword the comment so it describes a level screen being brought forward.

ZhenduanReportShareActivity still needs a look. It must accept the same extras, in particular "html" and an empty "did", and it must be declared in the manifest. Because REORDER_TO_FRONT reuses an existing instance, the activity probably needs to handle onNewIntent so it shows the new html. A test should finish a diagnosis and check two things: that the share activity starts with the html extra, and that running it twice leaves only one instance in the task.